The contact suggestion resolver is untyped. Suggestion lists are MutableList<Any>, and the future result is raw. So the contact-name provider and the e-mail provider can put the wrong object into a list without the compiler noticing. Each resolver should state, in its types, which items and suggestions it deals with.

Right now ContactSuggestionProvider implements the untyped ContactResolver. Its handleSelection takes a raw FutureResult and passes the ContactEntry straight on. Its addMatchingContactObjects fills a MutableList<Any> with entries whose display name contains the lowercase prefix. Nothing ties the list's element type to what the provider offers. The e-mail provider fills the same kind of list with e-mail objects, so any mixing-up shows only at runtime. The resolver interface becomes generic over items and suggestions, ContactResolver<T, T2>. This provider is a pure contact provider, so it binds both to ContactEntry. Then FutureResult<ContactEntry> and MutableList<ContactEntry> follow directly.

I'm parameterising the interface instead of casting inside each provider. That keeps the checks at compile time for every implementer. The other implementers need the same treatment. EmailSuggestionProvider becomes <Attendee, ContactEmail>, and ContactAutoCompleteAdapter needs renames to the interface's method names. The matching logic itself stays as it is. A test should check that a lowercase prefix still adds only the entries whose names match.